The data-binding classes in our source tree are hard to read and review. They use chained assign-and-call expressions, like assigning a field inside parentheses and then calling setTag on it. They qualify static fields and methods with their own class name. They cast results that already have the right type. The wanted outcome is that these classes read like ordinary hand-maintained Java, with the same behaviour, so reviews and later edits are simpler.

In ItemCheckInBinding the constructor passes ItemCheckInBinding.sIncludes and ItemCheckInBinding.sViewsWithIds into mapBindings. It assigns and tags mboundView0 in one parenthesised expression. The static block creates sViewsWithIds and calls put on it in the same statement. The four-argument inflate casts the result of DataBindingUtil.inflate to ItemCheckInBinding. None of this is wrong, but it is noisy. The cast is probably redundant because DataBindingUtil.inflate is generic in its return type, so the target type should be inferred. I still need to confirm that against the data-binding library the project uses.

I am splitting each chained expression into a plain assignment followed by the call. I am dropping the self-qualification and the cast. I am not reorganising the class or changing any slot indices. The count of 5 stays, as does the mapping of item_address to slot 4 and which views get setTag(null), so behaviour is identical. The same clean-up has to be applied across the other binding classes, including FragmentMeBinding and ItemChatMessageBinding. There are also inflate casts in the lesson, message, home and edit-profile bindings. In FragmentMeBinding the explicit Object array and Float.valueOf around score can become a plain varargs argument. A test should inflate item_check_in and check three things. The address, time and title TextViews bind non-null. Tags on the views in slots 0 to 3 are cleared. itemAddress keeps its tag.